KoreanTipFragment and its sibling tip, ingredient and how-to-do fragments extend an unclear base class, `b.j.a.h`, and override methods named `a` and `b`. They call `i()` to read their arguments. Nobody can tell which lifecycle hooks these are, and the names may not match the fragment library the app builds against. The fragments should use the standard AndroidX fragment class and its named lifecycle callbacks, so they are readable and maintainable.

Right now KoreanTipFragment extends `b.j.a.h`. It inflates `fragment_tip` and looks up `tvTips` in `a(...)`, which has the signature of a view-creation callback. In `b(Bundle)` it calls the super method and then `bindDish()`. `bindDish` casts `i().getSerializable("MON_AN_KEY")` to KoreanDish and sets the tips text. From the arguments and call order, `a`, `b` and `i` are most likely onCreateView, onActivityCreated and getArguments. I will switch the superclass to `androidx.fragment.app.Fragment` and use those names directly. I am not moving the binding to onViewCreated: I want to keep the existing ordering and behavior and only rename.

The comment in `bindDish` names `a` as the method that sets tipView, so it has to say onCreateView instead. The same rename applies to the Chinese, Dish and Korean variants of the tip, ingredient and how-to-do fragments. Their host activities and the AndroidX dependency still need a look to confirm they work with AndroidX fragments. A test should show that a fragment given a KoreanDish under "MON_AN_KEY" displays its tips once the view is created. A missing or wrongly typed argument still throws, as it does today.